In the crafting terminal, a recipe that uses the crystal knife consumes the knife outright. The game's own crafting table instead leaves the knife in its slot, one use more worn, until it wears out. Crafting in the terminal should match that behaviour, so players don't lose a durable tool on every craft.

Right now the crafting slot's onCrafting override (func_82870_a) walks the craft matrix and calls decrStackSize by one on every non-null slot, then calls func_75218_e to mark the slot changed. It never asks the item about a container item, so a single knife simply disappears. The fix is to mirror the game's crafting slot. Before decrementing, I keep a reference to the stack. If the item has a container item and the slot is now empty, I put getContainerItemStack(s) back into that slot. Checking for emptiness avoids overwriting a slot that still holds more of the ingredient.

The container is the knife with its damage raised by one, which can end up past the knife's maximum. In that case it should be used up rather than left behind, so I only place it when it is not damageable or its damage is at most getMaxDamage.

The terminal test should start the knife at damage 49 and run two crafts of the basic uncooked processor. After the first craft the knife should sit in its slot at damage 50. After the second craft the slot should be empty, probably because 51 exceeds the knife's maximum. Both crafts should still yield the processor. Autocrafting leftovers likely take a separate path that still needs a look.